The list screen's options do nothing useful yet. Changing the sort order, switching between target and minimum API level, or picking a different display selection should update the list right away. It should also be remembered under the same preferences the list reads when it starts, so the next start looks the same. Today they are not tied to the list's state at all. Sharing the list as a CSV file and opening the API viewing settings page should work from the same menu. The app sheet's previous/next should step through the apps currently listed. Changing the display must not drop an active search, tag or file source.

Right now SourceViewModel holds the list's state in two places. sourceState carries a SourceUiState built from SettingsData (sources, sort order, scan mode). filterState carries a CounterState whose count drives recomputation. The only place these settings are set up is SettingsInitializer. It reads SDKCheckSortSpinnerSelection, SDKCheckDisplaySpinnerSelection and AVViewingTarget, maps the display selection to platform sources with an inline when, and seeds sourceState with a fresh SourceUiState. Nothing on the view model lets the options menu change any of this, so the menu has nothing to call. Also, that seeding replaces whatever sources were already there. A search chosen before the list starts, for example from the search route, is lost.

I want the view model to take on the list-options role and the app-list-state role directly. The menu and the app sheet can then talk to the object that owns the state. Sort and API level follow one pattern: write the preference the initializer reads, copy the current SettingsData with the one field changed, set a new SourceUiState, and bump the filterState counter so the list recomputes. Bumping the counter is cheaper than tearing down and rebuilding the combine the initializer launched, and it reuses the path that already exists. For the API level I also set CursorUtils.enabled to false only in Minimum mode, matching what happens at start. For sorting I store order.value. I still need to check that every SortOrder's value maps back to the same order through the initializer's when, or a restart could show a different sort.

Display is the awkward one. The display selection only describes platform sources, but the current source set also holds search, tag and file sources. I keep every source whose group, via SourceGroups.toSourceGroup, is not Platform, and add the platform sources for the new selection. Then I publish the set and launch ToggleSourceCoroutine with the first platform source and both the new and old sets, which probably loads what changed. The selection-to-sources mapping should not be written twice. I lift the initializer's when into a top-level displaySources so both places agree, including the fallback where unknown selections give system plus default. That fallback keeps platform.get(0) from failing, since every branch returns at least one source.

In the same spirit, the initializer's seeding should keep any SearchSource already in the state and append it to the platform sources. Otherwise a search chosen before start still vanishes.

For the app sheet, getListState returns a TypedKey over visibleKeys plus a loader that goes through IconLoaders to read an app that is not in the list. Previous and next then follow what is actually shown. The select hook the interface requires has no work to do in this list. Sharing runs AppListExporter in the view model's scope so it does not outlive the screen. Settings opens the API viewing unit's SettingsFragment through ThemeUtils.startPageActivity.

A test should pin down several things. After each option call, the matching preference key holds the new value and the state holds the new setting, and after a sort or API level call the counter has gone up by one. A display change keeps a search source and swaps only platform ones. An unknown display value yields system and default. Restarting through the initializer reproduces the sources the display option produced, including a pre-existing search. For showApi, Minimum disables cursor work and Target enables it.